Many comments and doc comments in the main game canvas class describe the code wrongly. They name fields and methods that do not exist here, such as hintCounts, bestScores2, bufferIndex, history, kills, resetBoard and dataBytes. Some describe mechanics the game does not have: a boss timer where the code ends a shuffle, and a "best time" notice where the game tracks the longest word. A few carry notes about where code came from, which do not help a reader. Every comment should describe what the code beside it actually does, so maintainers are not misled.

The code in this area is sound, but the comments around it point at the wrong things. The comment above the copy loop says hintCounts[row] entries are copied, yet the loop and the randomWord call both use scoreTableLengths[row]. The reset of the level tables says bestScores2 and bestLines always match, but the chained assignments set highScoreLevelsMode0 and highScoreLevelsMode1. The check on shuffling with shuffleMask at 0L calls handleExit(false) once and clears shuffling, while its comment talks about a live boss whose time runs out. In setState, case 5 stores countSetBits(cellMasks[13]) in submittedWordLength, not "kills". Each of these sends a reader looking for a field that is not there.

The doc comments on updateShuffleKey and offerShuffleKey have the same fault. The counter is hintDelay. It only advances while state is 3 and it is already above zero, and once it passes 30 it resets to 0. Calling it a bufferIndex countdown is wrong on both the name and the direction. The offerShuffleKey parameter is a label, and it sets soft keys, not prompts and pointers. The label 8 conditions should read as typedKeys[0] at most 0, a zero hintDelay and no tutorial. The label 9 condition should match the canShuffle expression, which is levelNumber above 1 or tutorialDoneType1 set. That expression also blocks on shuffleMask, shuffling and bonusActive, so "no boss or bonus" becomes "no shuffle or bonus running". The setState comment should say that the entry work still sees the previous state, since the field is assigned only after the switch.

In handleExit, currentPathMask is folded into dirtyMask before clearPaths, not resetBoard. The notice order says "best time", but recordHighScore sets newHighScore and newLongestWord. So the second notice is probably the longest word, and I will check that the notice branch reads those two flags in that order. For the left soft key comment, "cursor off/on" and "linked adjacency entry" need checking against the branch under pathCount > 0 before I reword them as the path being locked and the path's last cell. The submit comment should name typedKeys[0], which is what the <= 2L test reads.

Lower in the file, several comments need fixing too. The wrapItemText doc claims to draw an item, but the method wraps the screen's first text into textBuffer and sets scrollStep from the height and fontHeight(7) + 4. The PNG copier writes into pngBuffer, not dataBytes. recordHighScore does not insert a 7-char name into both high score tables. It places a word into the best words table by score and the longest words table by length, each only where it qualifies. The comments on the drawStatRows and drawRows screens carry a parenthetical about where they came from. I will cut that and keep what each screen shows. The note on flags 0x40, 4 and 8 guesses at why nothing draws for them. It should just say that nothing draws for them here.

The one non-comment edit is dropping "+ 0" from the wrapTextById height argument in wrapItemText. That is an identity change. Afterwards both branches of the screenTypes check make the same call, which hints that the if could go. I will leave that structure alone, because this work is about accuracy and not restructuring.

Since nothing else should change behaviour, the test burden is small. The class must still compile. Any existing coverage of text wrapping, scrollStep and the shuffle/exit flow should pass unchanged. If I add anything, a check that wrapItemText yields the same scrollStep and wrapped lines for a typical and a type 10 or 11 screen would confirm that removing "+ 0" is harmless.